The search screen breaks when a location fix comes back empty, as happens when locating fails: there is no city and no list of nearby places. The screen should then keep the place name it already shows and keep the city from the earlier fix, so keyword searches still run in the right city. Also, a keyword search can return entries without coordinates, such as a transit line. Those entries should be left out, and the ones with coordinates should still be listed. Both cases need a test.

Right now the location callback in SearchActivity sets `city = bdLocation.getCity()` without checking. A fix with no city therefore replaces the located city with null, and later `searchInCity` calls go out with no city. On the main thread it also calls `getPoiList().get(0)` to fill `tv_locationing`, which throws when the list is null or empty. So one failed fix either crashes the screen or quietly breaks every search after it. The fix is to assign the city only when the fix has one, and to set the label only when the POI list has entries. For `onGetPoiResult`, the plan is to skip POIs whose location is missing and keep the others. Dropping the whole result would lose the usable stations next to a transit line.

For the test, I need to deliver a failed fix. The normal `MainActivityTest.locate` path produces a real fix, so I locate first with it. That gives the label "解放碑" and the results for "重庆". I then pull the registered `callBack` field out of `LocationHelper.getInstance()` with `ReflectionHelpers` and call it with a bare `new BDLocation()`. After that, the label must still read "解放碑". Typing "重庆" must still return "重庆北站" and "重庆大学", which proves the city was kept.

For the result without coordinates, I build a `PoiResult` by hand. I set its `pois` field by reflection to a line with no `location` and a station at a real `LatLng`, then pass it straight to `search.onGetPoiResult`. After the call, only "临江门站" should be listed. Reading the rows here must not retype anything. So I split the row-reading part of `type` into its own `names` helper, which walks `ll_location_adaptive` two children at a time, a row and then a divider. `type` keeps setting the text, idling the main looper, and then returns `names`.

Edge cases: a fix with a city but no places should still update the city. A fix with places but no city should update only the label. The test covers only the case where both are missing. The other fixes in SearchActivity, the `isDestroy` guard and the page number, are covered by their own flows and do not need this test.